In the offer list screen, the object that controls the list's loading, empty, error and no-internet states is called `offerView`, and its public getter is `getOfferView()`. The name suggests an Android view or an offer item, but it is actually the list state controller. This misleads anyone reading the loading and reset logic or the network callbacks. The field, its getter and the comments that refer to it should be named after what the object is. The screen's behaviour must stay exactly the same, including the rule that nothing loads until the controller exists.

The fragment keeps a `ListStateController` in a field called `offerView`. `initViews` creates it from the no-internet layout, the shared `offers` list, the recycler view, the progress layout and the fragment as listener. `resetOffers` and `loadOffers` read the field and do nothing while it is null. The anonymous response callback reaches it through the public `getOfferView()` in `onError`, `onFailure` and `handleResponse`. Inside those callbacks the local variable is already called `stateController`, and the comments describe it as "the controller". Only the field and its getter carry the misleading "view" name. That mismatch is the whole problem. Nothing is broken at runtime.

I'll rename the field to `stateController` and the getter to `getStateController()`, since that matches the type and the local names the callbacks already use. Another option is to keep the field and only add a comment explaining it, but that leaves the confusing name at every use. A third option is to drop the getter and have the callbacks read the field directly. I won't do that, because the getter is public and the null-checking pattern around it is consistent. A pure rename keeps the change small.

The callbacks declare a local called `stateController`. Inside the anonymous class, that local would hide the outer field of the same name. This is harmless here, because each local is assigned from `getStateController()`, a method call, and never from the bare field name. The field itself is only touched in `initViews`, `loadOffers`, `resetOffers` and the getter, and each of those uses `this.stateController` explicitly. The ordering comment in `initViews` and the Javadoc on `resetOffers` both name `offerView`. I'll update them so they still describe the real constraint: the controller must be assigned before `resetOffers` runs, otherwise no first load happens.

Because `getOfferView()` is public and final, other classes could call it. I still need to search the project for callers, and for any layout or reflection-based references, before renaming. If any exist, they need to move to the new name in the same change. I also want to keep every null check, the `reset()` call and the clear-in-place handling of the shared `offers` list exactly as they are. The Javadoc on that list warns that reassigning it would leave the controller and adapters showing stale data.

Tests should confirm that nothing changed in behaviour. After `initViews`, the controller exists and a first load is triggered. Calling `resetOffers` before the controller exists does nothing. An error response reaches `setResult(false, null, message)` and a failure reaches `setError`. If any test already uses `getOfferView()`, it moves to `getStateController()` and should otherwise pass unchanged.